SubscriptionDetailFragment's members injector does not build: it claims to implement MembersInjector without the required method, and its build-config setter targets a field name that probably no longer matches the fragment. Both need fixing so the module compiles and the fragment receives its dependencies.

Today SubscriptionDetailFragment_MembersInjector declares that it implements MembersInjector<SubscriptionDetailFragment>, but it only has static setters and no injectMembers override, so the class cannot compile. Its injectBuildConfigManager also assigns instance.buildConfigManager. The fragment's field is probably named buildConfig, but I still need to confirm that. If so, the setter is writing to a field that does not exist. I will rename the setter to injectBuildConfig with a buildConfig parameter that writes instance.buildConfig. I will leave injectAccountAuthenticator as it is.

Other injectors in this set take Providers in their constructor and call the setters from injectMembers. Here I am following the empty form used by the map view models instead: injectMembers does nothing, and the component writes each field through the static methods. That keeps the class free of constructor arguments, so nothing that builds it needs to change. The catch is that anything calling injectMembers through the interface would leave both fields unset. I need to check how the component injects this fragment. Every caller of injectBuildConfigManager must also switch to injectBuildConfig. A test should confirm that, after injection, both accountAuthenticator and buildConfig on the fragment hold the expected instances.